Logging calls that should send a line to the on-device log file are flagged in several inconsistent ways: crashReport, crashReportMessage, networkLog, allowReporting, printLevel. These names say "crash reporting" when the real effect is file logging, and every call site picks a different one. I want one clearly named option used everywhere, so readers and new code get it right.

In WorkManagerTasksManager, the enqueue failure path calls logTree.e with crashReport = true, and the three cancel methods (cancelAllWorkById, cancelAllWorkByTag, cancelPendingTaskRequests) call logTree.i with crashReportMessage = true. The workers, the Retrofit logging interceptor and the Timberish callers use crashReportMessage, networkLog, allowReporting and printLevel for what is probably the same intent. I am standardising on a single logToFile parameter on the log tree and Timberish APIs. I am not adding a new overload beside the old ones, because then the confusion stays. Each call keeps its current true or false value, so no caller's behaviour should change. Positional calls such as Timberish.d(e, false) still need checking against the new signature order.

This rename touches every caller of the log tree, so the whole project has to compile after it. Leftover named arguments fail at build time, which makes them easy to find. AsynchronousWorker's onFutureExecution argument also becomes tags instead of keys, and the delegate declaration has to match. A test should check that passing logToFile = true writes the message to the file sink, and that passing false does not.